On the settings screen, choosing a custom background offers only the internal media store, so the user's own photos do not show up to pick from. The screen also holds on to sound players: a click sound that has already played to its end is never released, either when the next sound starts or when sounds are stopped. The asset stream used for the background preview is never closed either. The user should be able to pick from their own images, and finished players and opened streams should be freed.

Today the background chooser fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds mostly system media rather than the user's pictures. Pointing it at EXTERNAL_CONTENT_URI is the fix. The result still arrives through ACTIVITY_SELECT_IMAGE in onActivityResult, so the picker test's expected URI and the URI in its returned result have to switch to the external store as well. The preview path opens an asset with assetManager.open and hands the stream straight to BitmapFactory.decodeStream without closing it. I will keep the stream in a local variable and close it after decoding.

The sound handling is the bigger leak. In playSound, the existing branch stops, releases and nulls the player, probably only when it is still playing. A player that has run to completion is not playing, so it falls through and gets overwritten by MediaPlayer.create without ever being released. Rather than reworking that condition, I will release any non-null player that is left after that branch, before creating the new one. stopSound has the same gap: release and null happen only inside the isPlaying branch. I will keep the stop inside that branch and move the release and null after it. Whatever guard comes before that branch probably already rules out a null player, which is worth a quick check.

Shop has the same pattern and needs the same treatment. A test should let a sound finish, then trigger the next sound (for Setting, clicking ToggleButton01) and assert that the earlier player's shadow state is END.